When another database on the same MySQL server already has tables named PLAYERS, CHUNKS and CHUNK_MEMBERS, the plugin thinks its own tables exist and never creates them in the configured database. The plugin should only count tables in its own configured database, so it sets up correctly on shared servers.

The table-existence check calls DatabaseMetaData.getTables with a null catalog for PLAYERS, CHUNKS and CHUNK_MEMBERS. A null catalog means the lookup is not narrowed by catalog, so a same-named table in any database on the server can satisfy it. If all three turn up elsewhere, exists is true, sqlCheck skips createTables, and later queries fail against the configured database. I'll pass con.getCatalog() so the lookup stays in the database the connection was opened on. That uses the connection's own notion of the current database rather than re-reading it from config. While here, I'll close the metadata result sets and the statements the helper methods open. They are left open today.

The test should first create chunkprotection_other with all three tables present, so the old lookup would be fooled. It should then still expect "Fully enabled!" and exactly three matching tables in the chunkprotection schema of information_schema.